The name field setup in EditInfoActivity is cluttered. It looks up the same EditText twice through odd casts, typing it as a TextView and casting back to EditText. The behaviour should stay the same: "Next" is enabled only while a name is entered. The code should read cleanly without redundant casts.

Right now the code fetches ViewIds.etName as an EditText, widens it to a TextView variable, and then casts it back to EditText to attach doOnTextChanged. Inside the listener it calls findViewById on the same id again, as a TextView, and casts that to EditText to read its text. None of those casts change behaviour, since the generic findViewById already returns EditText. They only hide what the code does and add a lookup on every text change.

I'll keep a single typed reference, nameEdit, and reuse it both to register the listener and inside the lambda to check text.isNotEmpty(). The tvNext lookup and the enabling rule stay as they are. This matches the cleanup elsewhere, which drops `as` casts in favour of typed findViewById. A quick check should confirm that tvNext turns enabled on the first character and disabled again when the field is cleared.